The activity's sound setup and swipe handling compare against bare numbers: a stream type of 3 and swipe directions 3 and 4. Readers cannot tell what these mean, and the code silently breaks if the gesture filter's codes change. The values should be expressed by name, with behavior unchanged.

Right now the SoundPool is built with a literal 3 as the stream type. onSwipe checks direction against 3 for the left-slide animations and against 4 for the right-slide animations. The comment already says these codes come from SimpleGestureFilter, so the intent is plain but the values are not tied to that source. I want to use AudioManager.STREAM_MUSIC for the stream and SimpleGestureFilter's SWIPE_LEFT and SWIPE_RIGHT constants for the directions. That keeps the behavior identical only if those constants really equal 3 and 4 and if STREAM_MUSIC is 3. I believe STREAM_MUSIC is 3 in the platform. I still need to open SimpleGestureFilter and confirm its values, and check that the constants are accessible from this class.

I'd rather reference the existing constants than add local ones here. Local copies would drift if the filter ever renumbered its codes. AudioManager needs an import if the file doesn't already have one. A test should pin that a left swipe applies slideLeftIn/slideLeftOut and a right swipe applies slideRightIn/slideRightOut, and that other directions do neither.